The order confirmation screen cannot load and show an order yet. The mapping that turns a fetched order into the domain OrderInfo sits in a file that stays out of the build, and it uses field names that the current OrderInfo no longer has. Orders fetched from the back end need mapping again so the confirmation card can show them.

Today OrderInfoDto.toOrderInfo sits at the bottom of this file, next to rethrowFatal. It maps line items through BagMapper.toDomainLineItem and fills fields named price, orderHistoryDetailCutlery, orderHistoryDetailNetPrice, orderHistoryDetailVat, bottleDeposit and carrierBag. This file is not compiled, so nothing that is built can call the function. Its names also do not match OrderInfo as the rest of the code now uses it: totalGross, addCutlery, totalNet, totalTax, totalBottleDepositPrice and totalCarrierBagFee, with lineItems as an ArrayList and line items mapped by the top-level toDomainLineItem. Bringing the whole file into the build would pull in everything else in it. So I move only this mapper into app.common, where the order fetcher can import it, and delete it here. That keeps two definitions of the same extension from clashing if this file is ever built again.

The fallbacks must stay the same. If taxedPrice or its totalGross is null, totalPrice is used instead. A null canAddCutlery or displayTaxOnBag means false. A missing orderNumber becomes an empty string. A missing bottle deposit or carrier bag becomes a default BottleDepositPrice. Null newLineItems become an empty list. Callers move with the mapper: the fetcher, OrderInfoLoader now returning ApiResult<OrderInfo>, the confirmation route and its view model. A test should pin down each of these null fallbacks and the choice between the gross total and totalPrice.